The transaction search screen builds its query for the transaction loader in a local variable named `cartItem`. The object is a `CartItem`, but here it only carries search parameters: account id, account type, nickname, a date range, an amount range, a check-number range, plus flags. The name makes every reader think of a shopping cart, and that slows down anyone reviewing or changing the search logic. The local should be renamed so the code reads as what it is, a transaction request. The same should happen at the other places that build the same request. Behaviour must not change at all.

In its click handling, `TransactionSearchActivity` creates a `CartItem` and fills it from the intent extras. `setShippingNote` gets the account id, `setMinQuantity` the account type and `setMaxQuantity` the nickname. It also sets `setSelected(true)`, an empty sku and a note of "N". Which other fields it fills depends on `searchType`. For type 1 it formats a start and end date into `setName` and `setImageUrl`. For type 0 it puts the high and low amounts in `setPrice` and `setCurrency`. For type 2 it puts the check-number bounds in `setQuantity` and `setVariant`. In each valid branch it then calls `callback.loadTransactions(this, cartItem, false)`. The field names have nothing to do with what they hold, and the local name `cartItem` makes that mismatch worse.

I am only renaming the local to `request`. Renaming the class or its setters would be a much bigger change. It would touch `TransactionLoader` and whatever reads these fields on the other side, so I'm leaving that for later. I considered wrapping `CartItem` in a dedicated request type with meaningful setters, but that also reaches past this file. The local rename is a small, mechanical first step. Every use of the variable inside the method has to move together: the initial setters, the three search-type branches and the three `loadTransactions` calls. If one reference is missed, the code won't compile.

For consistency I'm applying the same rename where the same request is built: `TransactionListActivity.onClick` and `AccountFormClickListener.onClick`. I keep the `final` modifier in the listener. No values, field mappings, flags or `loadTransactions` arguments change. Because of that, existing behaviour tests are enough. They should still show that each search type passes the same populated object and the same boolean to the loader as before.